The CurrencyMarket JSON deserializer is harder to read than it needs to be. In several places it stores a value in a short-lived local, sometimes with a cryptic name such as apa or tlb, and then passes it straight to a setter on the next line. One of these spots also has a line with a lot of stray trailing whitespace. As part of a wider tidy-up of the CurrencyMarket handling, this code should read cleanly. The tidy-up must not change behaviour: every JSON input must deserialize to exactly the same CurrencyMarket as it does now.

Right now, the two-argument deserialize builds a new CurrencyMarket, assigns it to a local and hands it to the three-argument overload. Inside the property loop, the "indicative" branch reads _parseBooleanPrimitive into a local boolean before calling setIndicative. The "apa", "apb", "ta" and "tb" branches each pull jp.getDecimalValue() into a BigDecimal local with an abbreviated name and then call the matching setter: setAveragePriceAsk, setAveragePriceBid, setTotalLiquidityAsk or setTotalLiquidityBid. None of these locals is used again, so they only add noise and make the reader map apa to average price ask by hand.

I plan to inline each value directly into the setter call. I considered keeping the locals and renaming them to descriptive names, but the setter names already describe the value, so a named local would just repeat them. This keeps the evaluation order unchanged. Each value is still read from the parser only after the VALUE_NULL check passes, and jp.nextToken() still runs after the branch. I am keeping the comment noting that these tokens must be numeric for getDecimalValue, since it still applies. After inlining, the BigDecimal import may no longer be used in this file, so I need to check whether any other code in the file still references it before I remove it. The related codec factory work, which compares against a named protocol version constant instead of a literal, is separate and does not touch this class.

A test should pin the behaviour down. It should deserialize JSON that covers each touched property, with both numeric values and explicit nulls, and assert that indicative and the four decimal fields are set, or left untouched on null, exactly as before. Decimal precision should be preserved, and the two-argument entry point should still return a fresh instance.